Several places in the SDK use bare numbers where Android framework constants exist. The ad-launch code sets the intent flag to 268435456, and the version checks compare against 9, 16, 17 and 21. The meaning of these values is hard to see. Readers should be able to tell what each value means without looking it up, and behaviour must stay exactly the same.

In ElviviaVidAiSdk, two spots start an activity from a context that may not be an Activity: one launching FullScreenVideoActivity, one launching a further activity with placement extras. Both call intent.setFlags(268435456). That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which is needed when starting an activity from outside an activity context. Nothing is wrong at runtime. The problem is readability. I'm replacing each literal with the named constant, and I'm keeping setFlags rather than switching to addFlags, so the resulting flag set stays exactly the same.

The same cleanup applies to the other classes' SDK_INT checks. I'll swap 9 for GINGERBREAD, 16 for JELLY_BEAN, 17 for JELLY_BEAN_MR1 and 21 for LOLLIPOP. I'll keep each comparison operator, whether > or >=, as it is, so every boundary is unchanged. These are compile-time constants with the same values, so behaviour does not change. The main check is that each constant's value matches the literal it replaces. A launch test could assert that the intent's flags equal FLAG_ACTIVITY_NEW_TASK.